MainActivity imports the shared application view model under the alias `viewModels`. That name is misleading: it reads like the plural or delegate-style name used for view model lookups, and it hides that this is the single app-wide `appViewModel`. The goal is for the code to refer to it by its real name. Behavior must not change. This is part of a wider cleanup of import aliases across the codebase.

In MainActivity, `app.startup.ViewModels.appViewModel` comes in through an `as viewModels` import alias. It is used in three places. One marks a push notification read after `PushDetailNavigator.navigate` returns. One updates the community list index, mapping 5 to 2 and passing other values through. One fetches user info when `CurrentUser.userInfo()` is null. The alias adds nothing. It shadows the familiar meaning of "viewModels" and makes a reader think this is a collection or a property delegate rather than one shared object. The other files in this cleanup drop similar aliases such as `TaskScope`, `AppText`, `RefreshListener`, the hex-named colour aliases and `l0_2`, and go back to the real names. I'm following the same approach.

The fix is to import `appViewModel` directly and rename the three call sites. Keeping the alias and adding a comment would still leave a misleading name at each use. I need to check that nothing else in the file declares an `appViewModel` member that would now clash or shadow the import. BaseActivity might expose one, so that still needs a look. The change resolves to the same symbol, so there is no runtime difference. A compile is the main check. A test could confirm that the index 5 → 2 mapping and the read-after-navigate order still hold.